On extra-large screens such as big tablets, the selected-retailers list breaks: no row layout gets inflated, so the adapter has no view for each row. XLARGE screens should use the same large row layout that LARGE screens get, so the list shows up properly there.

In onCreateViewHolder, the adapter masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the size bucket. The LARGE case inflates selected_retailers_list_row_large. The XLARGE case is empty and just breaks, so view stays null. That null then probably goes into MyViewHolder, which would crash or leave nothing to bind on those devices. The comment also only mentions LARGE, NORMAL and SMALL, so XLARGE seems to have been left out by mistake.

The fix is to inflate the large row in the XLARGE case the same way the LARGE case does: parent viewGroup, attachToRoot false. Then I update the comment to say LARGE and XLARGE share the large row. I could merge the two case labels instead, but keeping a separate inflate keeps the switch shape as it is. The default branch, and any UNDEFINED size value, still needs a check for the same null-view gap. A test should create view holders under an XLARGE configuration and assert that a non-null large row is inflated.